In the native ad binding for Maticoo, the media container layout uses bare magic numbers: -1 for the width and 0 for the visibility. A comment has to explain what each one means. Replace them with the named Android constants so the intent reads directly from the code, with no change in behavior.

Right now the code builds a FrameLayout.LayoutParams with -1 as the width and a height of 240 dp converted to pixels. Those same params go to both addView calls. It then calls mediaViewContainer.setVisibility(0). The -1 is MATCH_PARENT and the 0 is View.VISIBLE. The only things that say so are the comments above the params line and on the visibility line. Readers have to know these raw values, and the comment can drift away from the code. Using FrameLayout.LayoutParams.MATCH_PARENT and View.VISIBLE gives the same values, so nothing changes at runtime. The comment can then drop the part about 0 meaning visible and keep only the reason the container is shown.

View has to be imported in this file. It probably already is, but I still need to check. The height calculation and the density comment stay exactly as they are. A test does not need to cover much: the container should still be full width, 240 dp tall, and visible after media is added.